On a later launch, the user has already accepted the privacy agreement and granted location. The app goes from the splash screen to the home screen. The market tab should then list the nearby areas, nearest first. Today this path apparently does not reliably show the list, and no test covers it. Returning users should see nearby areas right away, without going through first-launch steps again.

The existing tests for the market tab start HomeActivity directly. The real route for a returning user goes through SplashActivity, which reads the "IS_FIRST_IN" and "IS_CONFIRM_PRIVACY_AGREEMENT" flags from MMKV and then starts HomeActivity. That route is untested, so whatever the splash passes along, or skips, on the way to the market tab is never checked. I also need to look at how the home fragment's layout is arranged. Its root is changing from a LinearLayout to a FrameLayout, and the binding follows that. I still need to confirm that the recycler view, the state view and the invite-code views keep their ids, so the binding can still find them.

The test should follow the real route rather than fake it. It sets a location near 西湖区 with placeAt, marks the launch as not the first one and the agreement as confirmed in MMKV, and builds SplashActivity. It then builds HomeActivity from the splash's next started intent, so any extras the splash passes are kept. Area loading is asynchronous, so the test waits until the recycler view's adapter has items and only then checks the first row. The key assertion is that the first row's area is "西湖区", the nearest area to the given point. A weaker check that the list is simply non-empty would miss a wrong sort order or a location that was ignored.